Several flags and helpers in the game's touch and state code have names that don't match what they do, and that makes the input handling hard to follow. The flag set by the upgrade button is named as if it restarts the game. The menu's name-entry button sets a "settings" flag. The share buttons set "skip" and "confirm" flags. The index that cycles through ads is named after a player. The hit-test helpers are named after sprites and generic "hits", though they return button ids and score rows. Please rename these to say what they mean, without changing any behaviour.

Right now GameContext raises several boolean requests that GameCore picks up on its next frame and turns into UI-thread tasks. wantsRestart opens UpgradeDialogRunnable. wantsSettings locks input and opens NameDialogTask. wantsSkip posts ShareMessageTask. wantsConfirm fills a StringBuffer with the hand total and the player's score, then posts ShareAppTask. None of the old names describes its dialog. Anyone tracing a tap from handleCarousel, handleMenuTap or handleSettlementTap has to jump to GameCore to learn what "restart" or "confirm" really means. playerIndex has the same problem. It is only ever advanced in advancePlayerIndex, wrapped by the size of host.adList.ads and passed to setCurrentAd, so it is plainly an ad index.

I'll rename by meaning. wantsRestart becomes wantsUpgrade, wantsSettings becomes wantsNameDialog, wantsSkip becomes wantsShare, and wantsConfirm becomes wantsShareWin, which keeps it distinct from the plain share button (42). playerIndex becomes adIndex, and advancePlayerIndex becomes advanceAdIndex. The three hit tests get names that match what they return. findSpriteIndex returns the id of the first ButtonSpot containing the point, so it becomes findButtonId. findHitIndex returns a rowId, so it becomes findRowId. findHitItem returns the ScoreRow itself, so it becomes findRow. I'm renaming rather than adding wrapper methods or comments on the old names, because the names are the confusing part. Keeping them beside aliases would leave two vocabularies for the same thing.

This has to stay a pure rename. Every comparison, bound and state number stays as it is. That includes the locked-build box in the setup handler, the y ≥ 250 and x = 105 split in handleMenuTap, the settlement box at x 0–109 and y 255–315, and the 1200/1440 carousel limit. The changeState path that advances the ad index only when leaving state 5 also stays as it is. The init code assigns wantsSkip false twice, and both assignments have to move to the new name. If one is missed, the build breaks rather than behaviour drifting quietly, and that is the main safety net here. The doc comments also cite the old names: "same test as findSpriteIndex", "same order as findHitIndex", the note in handleTileTap pairing the two row finders, and the ad-box comment mentioning playerIndex. These need updating too, or they will point at methods that no longer exist.

Outside this class, GameCore reads and clears all four flags, so its checks must use the new names. While I'm there, its textBuilder field only ever holds the share-win message, so renaming it to shareText fits the same goal. ShareAppTask reads that buffer in postFeed and has to follow. adIndex is public, so I still need to search the project for any other reader of playerIndex. I also need to look for any reflective or string-based lookup of these names that the compiler wouldn't catch.

Nothing here should change at runtime, so the useful checks are the ones that would catch a slip in wiring. For the dealer's winning hand, a tap inside the lower-left settlement box should still lead to the share-win message with the hand total and player score. A tap elsewhere should still end the hand. Carousel buttons 43 and 42 and the menu's bottom-right band should still reach the upgrade, share and name dialogs.

On the ad side, adIndex should still wrap around the list size. It should reset to 0 when an exception is caught in advanceAdIndex. It should stay put when changeState moves from state 5 to state 5. A test asserting that findRow and findRowId agree for the same point would also pin down the invariant that handleTileTap relies on.